In the contact detail screen, the code that fills the contact's address entries (stored in contact.h) keeps them in a local variable with the generic name list2. This makes the block hard to follow next to the other lists. It should carry a descriptive name, with no change in behavior.

Right now the block builds a fresh ArrayList called list2. For each ContactEntry returned by contactData.getAddresses(), it creates an a.a.a.a.a.c whose a field is the phonetic name and whose b field is the label. It adds that object to list2 and then assigns list2 to contact.h. The block just before it fills contact.f from a variable called list, so list and list2 look like siblings. Nothing in the name says that the second one holds addresses. I'll rename it to addressList in its declaration, its add call and its assignment to contact.h. It's a local variable, so nothing outside this method needs to change.

This is a rename only. The loop, the fields it sets and the guard stay exactly as they are. I notice the guard tests contactData.getPhones() for null but then iterates getAddresses(). That mismatch needs a separate look and a fix of its own, not something slipped into a rename. There is no new behavior for a test to pin down. A quick check that contact.h still gets the same entries for a contact with addresses is enough.